The developer password that unlocks the dev config screen and morph commands is fixed in the code, so every server has the same one and operators cannot change it. Each server owner should be able to set their own password in the mod's config.

Right now DeveloperAccess.checkPassword compares the supplied string against a compile-time constant, PASSWORD, which is set to "CHANGE_ME_DEV_PASSWORD". Changing it means rebuilding the mod. FVConfig already builds a ForgeConfigSpec with push/pop sections, so the natural home for this is a string value in its own "developer" section. I keep the old text as the default so nothing breaks out of the box, and add a comment telling owners to set their own. The new value has to be defined before SPEC is built, which the existing note in FVConfig warns about.

checkPassword then reads the config value on every call instead of the constant, and the constant goes away. The test that built its unlock input from DeveloperAccess.PASSWORD needs reworking. It should rewrite the config file to a different password, reload the spec, and check two things: the old default is now rejected, and the new password grants access and opens the dev config screen.